RandomUuid.randomUuid calls into the io.sentry.util helpers through short, unclear names like l_2, o_2 and r_2, with methods a and b. That makes the UUID generation hard to read and maintain. It should use the descriptive Sentry utility API without changing what it produces.

Right now randomUuid gets a random source from io.sentry.util.o_2.a(), fills 16 bytes with b, applies the version and variant bits, builds a UUID from msb and lsb, and hands it to io.sentry.util.r_2.b to get the string. The logic is fine. The trouble is that none of these names tells a reader that one is the shared random instance, one fills a byte array, and one formats a UUID into Sentry's id string. I'm switching the calls to Random, SentryRandom.current(), nextBytes and UUIDStringUtils.toSentryIdString, which should be the same classes under readable names.

I'm leaving the byte masking and the msb/lsb assembly alone, so the output format should stay the same. Other callers of the old short names probably need the same rename, so the project needs a search for them. A test should check that the result parses as a version 4 UUID with the correct variant bits, and that its string form matches what toSentryIdString produces.